On Android 14 the overlay service crashes as soon as it starts. Its receiver for screen on/off and the app's own debug action is registered without saying whether it is exported, and Android 14 rejects that. A second start of an already running service also registers the receiver again. The service should start cleanly on Android 14 and on older versions, with the receiver registered only once.

Today registerOverlayReceiver builds a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_DEBUG and calls registerReceiver with no flags. ACTION_DEBUG is an action of the app's own. For this target, Android 14 requires a receiver of such an action to declare whether it is exported, and registering throws if it does not. The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or later, since the flag exists from Android 13, and to keep the plain call below that. Not exported is correct here: screen on/off are system broadcasts and still reach a receiver that is not exported, and the debug action should only come from inside the app. GetNotiService already registers this way on TIRAMISU and later.

The other problem is that registering probably runs on every start command, so starting the service again would register overlayReceiver twice. I'll track registration in a receiver_registered field. It is set after a successful register, register returns early when it is set, and it is cleared when unregisterOverlayReceiver succeeds, so a later start can register again. The test should turn on Robolectric's receiver export-flag validation while it creates and starts the service, so that a call missing the flag fails the test. It should clear that property afterwards so other tests are not affected.